The full-screen map inside the room UI refers to types and helpers by names that no longer exist. These are the remembered counter, the map view helper and the close button helper, which sit under old names that the rest of the tree has dropped. The file no longer lines up with the code around it. The map screen should build against the names the project now uses, and its behaviour should not change.

In RoomUiHelpers, the full-screen map composable remembers a Counter(0) and casts the remembered value back to Counter. It then calls MapHelperKt.mapView, passing the fill modifier, latLng, zoom and the onMapReady callback. After that it calls MapHelperKt.mapCloseButton, passing onClose and a status-bar-inset padding of 12.0f. Those names now live elsewhere. The remembered holder is ScreenContext, and the map helpers belong to MapViews, where the close button is floatingButton. The other file in this change maps old names to new ones with typealiases (for example MediaLambdas to ComposeLambda). I could add more aliases for Counter and MapHelperKt. Renaming the call sites is cleaner, though, because these names are owned by this file and nothing else needs the old ones.

The arguments stay as they are. That covers ScreenContext(0) as the initial value, the 24582/8 and 390/0 changed masks, and LayoutModifiers.DefaultMapButtonContent. The remember-and-update pattern and the MediaLambdas(mapState, counter, 18) callback also stay. I still need to check that ScreenContext accepts an Int constructor argument. I also need to check that MapViews.floatingButton takes the same parameter order as mapCloseButton did, and that MediaLambdas accepts a ScreenContext where it used to take a Counter. A compile of the module is the main check. A test should confirm that the map screen still composes, and that the close button still calls onClose.